When logging to a file is set up at startup, the periodic flush can fire too early, while the file is still being opened or before one exists, and can then keep re-triggering itself. Startup logging also reports the wrong class loader. Logging setup should work cleanly.

In the static initializer, the optional log file is opened before `flushInterval` is assigned from `FeatureFlags.getLongFlagH()`. Any lines written during that opening reach `flushIfDue` while the interval still has its default value, so `flushCounter >= flushInterval` is probably true at once. `flushIfDue` then calls `logImmediately(level, logFile)`, and `logFile` may still be null at that point. That reopening writes its own lines, which come back into `flushIfDue`. The counter is only reset to 0 before the reopen, so the reopen's own output can count toward, or trigger, another reopen. I will assign the interval first and skip the flush when `logFile` is null. During the reopen I will park the counter at `Long.MIN_VALUE` so those lines cannot reach the threshold, then reset it to 0 afterwards. I prefer this to a separate reentrancy flag because it uses the existing counter.

Separately, the class-loader line uses `new Object().getClass().getClassLoader()`. That is Object's loader, which is typically null, so the line reports nothing useful. `Log.class.getClassLoader()` gives the loader that actually loaded this class.

Tests should check that:
- startup with a named file does not recurse;
- a null `logFile` never triggers a reopen;
- the reopen's own lines do not cause an immediate second reopen.